The back-or-menu click listener on the photo picker is hard to follow and maintain. Its comment says only that a non-zero action fires "the activity's second action", and the code calls unclear helpers. It should read plainly: non-zero returns the selected photos to the caller.

Today, PickerBackOrMenuListener switches on its `action` field. Case 0 calls `onBackPressed()`. Every other value, not only 1, calls `activity.m()`. Both branches first read an unused static `UnsplashPickerActivity.p` and null-check the activity through `d_2.i`. None of this tells a reader what the second button does. The picker activity now exposes a named `sendPhotosAsResult()` and no longer has that opaque `p` field, so the listener has to move with it or it stops compiling.

I'll keep the class shape and the switch exactly as they are, including the behaviour where any non-zero action lands in the default branch. The sibling retry listener relies on the same construction pattern. I'll swap the null check for `Intrinsics.checkNotNullParameter`, drop the dead local, and call `sendPhotosAsResult()`. I'll also fix the field comment to say what the branch actually does. A test should click with action 0 and confirm it goes back, then click with a non-zero action and confirm the result is delivered.